The cluster exam screen does not build against the current base classes and libraries. It calls loading-helper methods and dialog-builder methods under names that no longer exist or are unclear, and it inflates its toolbar menu the same way. It reaches the presenter through accessors that do not match what the base view now offers. Its presenter factory declares the wrong return type, and two overrides no longer match the contract's method names. I want the fragment to compile and to work exactly as before: the same dialogs, buttons, loading behaviour and result codes, in line with the other screens being updated alongside it.

The fragment drives everything through three helpers: LoadingHelper for the spinner, AlertDialog.Builder for the confirm dialogs, and the toolbar for its menu. Today it calls LoadingHelper.showLoading and dismissLoading. It builds dialogs with single-letter methods: b(...) sets the message, a(...) sets the positive button, b(int, listener) sets the negative button and b() creates the dialog. It inflates the menu with getToolbar().a(...). None of these match the helper's current show/dismiss or the builder's documented setMessage, setPositiveButton, setNegativeButton and create. The same goes for the toolbar's inflateMenu. It is unclear what the short names were meant to bind to, and with one name covering three different builder calls they are easy to get wrong. The sibling screens, ClusterUserFragment, DocsUploadFragment and SearchFragment, are moving to the readable names, so I follow the same pattern.

The presenter access is the subtler part. The fragment mixes getPresenter(), which it casts to ClusterExamModel.ClusterExamPresenter or uses for finishIfAllowed and release, with getExamPresenter(), which it uses for getAnswers, addAnswerTopic, addCommentTopic and setScore. ClusterUserFragment and DocsUploadFragment already call getPresenter2() for the castable, lifecycle-side object. So probably the base now exposes the typed contract presenter as getPresenter() and the other object as getPresenter2(). I switch every cast-and-call site and the finishIfAllowed and release calls to getPresenter2(). The former getExamPresenter() calls become getPresenter(). That matches the base class, so I don't add a new accessor. createPresenter must return ClusterExamContract.ClusterExamPresenter instead of BaseView, which is the same change made in ClusterUserFragment.

Two overrides are misnamed against the contract. The one that calls deleteExplain is declared as uploadAnswerImage(String localPath), but what it passes is a topic id, so it becomes deleteTopic(String topicId). The one that calls requestMonitor is declared as submitAnswers(), which clashes in meaning with the real submit flow, so it becomes refreshMonitor(). I still need to check the contract and every caller of these two so nothing keeps using the old names.

I have to keep the button mapping exact when I translate each dialog. confirmSubmit, confirmStart and confirmEnd use the positive button to show loading and call the presenter, and the negative button only to dismiss. The exit dialog is inverted on purpose. Its negative button, exit_cancel, finishes with RESULT_OK when the activity is alive, and its positive button, exit_confirm, only dismisses. If I get that backwards the back-press behaviour flips. Every dialog keeps setCanceledOnTouchOutside(false). The blank-topic message still formats the joined indices after the trailing separator is removed.

The rest stays as it is. The error, reset, clear and topic-check events dismiss the loading first, and codes 0, 20000005L, 20000008L and 20000009L keep their branches. openTopic shows loading only when checkTopic returns false. Every show passes this fragment as the cancel listener, so onCancel still releases the presenter. Menu items 0 to 4 start hidden after inflation. The request codes 6191, 6192 and 1265 keep their handling, and a missing score still reads as -1 and is ignored.

Tests should first pin down that the module compiles. Beyond that, each confirm dialog should carry the right message and have its positive button show loading and call the right presenter method: submitAnswers, requestStartTime or requestEndTime. The exit dialog's negative button should finish with RESULT_OK and its positive button should leave the page open. Cancelling the loading should call release. A result with a score of 0 or more should call setScore and mark the page as scored.